Tapping a video in the list should open the player on that exact video, with the list's videos available for swiping. Today the click listener hands the list and start index over through a separate static holder. The player and other video screens now use the shared download/file utility class for that state. The hand-off should go through that same place so the player sees what the list set.

Right now VideoPlayClickListener casts the adapter's listener to VideoListClickListener and takes its BlackVideoListActivity. It writes activity.videos and the tapped position into PlaybackState.videos and PlaybackState.position, then starts BlackFilpVideoActivity and calls overridePendingTransition. The player is probably moving to read its list and start index from VideoFileUtils.videoList and currentPosition. If this listener keeps writing to PlaybackState, the player would open on stale or null data. The new player test taps row 3 and expects the pager at item 3 with that row's title, so it depends on this hand-off.

The fix is to point both assignments at VideoFileUtils. Both fields are set before startActivity, and the activity's list is still shared, not copied. I'll update the import and the comment to match. Whether PlaybackState has other users, and whether it can go, still needs a check across the project. The player test covers this: the tapped row must be the current item and the bound page.